The test helpers that read leanback rows into header and title pairs are duplicated: one copy for the main fragment, another inside the search tests. Key-press helpers are also copied between the player tests. The tests should share one version of each so they stay in step.

Today MainFragment.rows() sits next to startMain and reads the fragment's adapter. Each ListRow becomes its header name paired with the titles of its Movie cards. SearchTest keeps a private results() that does the same walk over resultsAdapter. PlaybackTest and TempPlayerTest each define their own press() that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. I could give SearchFragment its own rows() extension, but the only real difference between the two is which ObjectAdapter gets walked. So I'll make rows() an extension on ObjectAdapter in the shared test utilities next to idleUntil, and make press() an extension on Activity, which covers both player activities.

Callers then change: MainTest and StartApp call fragment.adapter.rows(), and SearchTest calls resultsAdapter.rows(). The ListRow imports that are no longer used come out. The expected lists and the empty-list cases in the existing assertions stay as they are, so these tests still check the same thing. The playback tests should resolve the shared press() once their own private copies are removed.